Opening the group detail screen without a group id crashes the app. About 30 ms after the screen opens, the deferred jump to the requested page runs even though no page flipper was ever set up. The screen should open without crashing when the group id is missing.

In onCreate I post a message through an anonymous Handler with a 30 ms delay. When it arrives, it reads EXTRA_PAGE_INDEX (default 0) and calls mFliper.setToScreen. Without a group id there is no flipper to move, so mFliper can still be null when that message is handled, and the call throws a NullPointerException. I'll check the earlier part of onCreate to confirm exactly where mFliper is assigned.

I could stop the message from being posted at all in that case, but guarding mFliper inside handleMessage is simpler. It doesn't depend on how the setup branches are arranged, and the index read stays harmless. The sibling recommend-cooker screen gets a similar missing-input guard around its asset loading, so this fits that pattern. A test should start the activity with no group id and with any page index, wait past the delay, and assert there is no crash. Another test with a valid group id should check that the flipper still lands on the requested index.